After the home "new tour" screen is recreated, for example after a configuration change or process restore, its two child tabs (new online games and single new product) can show duplicated or stale fragments. The screen should reuse the children it already had so only one instance of each is shown.

Right now lazyInit always builds a fresh NewGamesFragment and NewProductFragment. Then it calls initFragment with the games instance under the tag "newOnlineGames". When the host is recreated, the child FragmentManager has probably already restored the earlier children under those tags. So we end up with a new instance sitting beside or over the restored one, and our fields point to fragments that aren't the visible ones. Switching tabs then probably hides or shows the wrong objects.

My fix is to ask getChildFragmentManager for each tag ("newOnlineGames", "singleNewProduct") first. If the result is the expected type I keep it, and otherwise I create a new one. This is less intrusive than clearing the restored fragments and rebuilding, which would throw away their state. I still need to check that initFragment and the tab click handling don't add a fragment again when it's already attached under its tag. A test should recreate the host and assert there is exactly one fragment per tag, and that the fields hold those same instances.